Key-proto parsing helpers take a project-specific `ExtensionTable` wrapper and unwrap it before handing it to protobuf. That extra indirection adds nothing. Callers should pass protobuf's own extension registry directly, so the parsing API matches the protobuf library it delegates to.

Right now `NidLoginHandler`, when it sees the `KmsEnvelopeAeadKey` type URL, calls `KmsEnvelopeKeyProto.parseFrom(value, ExtensionTable.EMPTY)`. Inside, that helper reaches into `registry.registry` to get the real registry for `KmsEnvelopeAeadKey.parseFrom`. The same pattern shows up in `AesGcmSivKeyProto` and `EcdsaPrivateKeyProto`. It also appears in the keyset path that currently uses `ProtoExtensions.defaultRegistry`. The wrapper only carries a registry, so I'm switching every `parseFrom` signature to take `ExtensionRegistryLite` directly. Call sites then pass `ExtensionRegistryLite.getEmptyRegistry()`, which is what these key messages need.

The change in this file is just the import plus the argument at the envelope-key call site. The version check and the exception wrapping into `InvalidProtoException` stay as they are. Other callers of `ExtensionTable` still need a look, and once nothing uses it I can probably drop it. A test should feed a valid envelope-key blob and a malformed one. The first should parse to the same result as before. The second should still surface `InvalidProtoException`.